When a teacher's daily report fails to load, because the HTTP call is unsuccessful, the body is null, or the status is not "success", the quiz section stays as it was. The refresh spinner stops, but no error and no way to retry appear. The section should show its error state with a retry action that reloads the daily report.

Right now, in the response handler of TeacherReportCallback, the swipe refresh stops and liveness is rechecked. After that, QuizListAdapter.Companion.bindQuizSection is reached only when the raw response is successful and the body's status equals "success". Every other path falls out of the method with nothing bound. The user gets a silent stall, and the old quiz list or loading state stays on screen. The fix is to make the success branch return once it has bound, and to add one shared fallthrough after both conditions. That fallthrough calls bindQuizSection with null quizzes and the error flag true. It also passes a retry lambda that calls owner.loadDaily with the same teacherId, tvDate, prefs, rvQuizzes, tvQuizzesEmpty and rootView, and returns Unit. This single exit avoids repeating the error binding in each branch. The fallthrough binds against rootView, while the success path uses rv. I probably need to confirm that this is the view bindQuizSection expects for the error state.

A missing report inside a successful response is a separate case. It still binds null quizzes with the error flag false and no retry. It does not fall through, because of the return, and the date label keeps its previous text on failure. The comments need updating to say that failure now shows the error state. The onFailure path may also need a look for consistency. Tests should cover three failure cases: a non-2xx response, a null body, and a status other than "success". Each should bind the error state once with a retry that re-invokes loadDaily. A success response should bind only the data, and nothing should bind once the view is no longer alive.